Implementations of the shared `DataCallback` interface use a different pair of method names in almost every class, such as data/error, result/error or action/plan-action. This makes the callbacks hard to read and to implement consistently. Every implementer should use the same clear success and failure method pair.

In this vendor fragment, the anonymous `DataCallback` passed to `CartEditor` overrides `onData` and `onError`. `onData` handles result types; for type 0 it calls `pageView.setSumCount` with a page size of 20. `onError` toasts the message string for error types 0 to 3 and ignores the rest. Other fragments implement the same interface with unrelated names, so the callback contract can't be read at a glance. I am unifying the interface on `onSuccess` and `onFailure`.

Here only the two overrides need renaming: `onData` becomes `onSuccess` and `onError` becomes `onFailure`. Their bodies stay untouched, so the paging and toast behaviour is preserved. Because this is an interface change, every implementer has to switch in the same step or the build breaks. The places that invoke the callback, probably inside `CartEditor` and similar classes, still need a look to make sure they call the new names. A test or build check should confirm that success data still reaches the type-0 paging branch and that failure types 0 to 3 still show their toast.